The loginV1 method on InternalUserClient is marked with an annotation from an unclear `unnamed` package. That marking says nothing to callers or the compiler. Callers should get a standard deprecation warning that points them to loginV2 as the current login endpoint. The dependency on that odd package should go away.

Right now loginV1 on InternalUserClient carries a LegacyEndpoint annotation imported from `unnamed`. The KDoc notes that loginV2 takes the same request body and headers but posts to the /v2 path, so loginV1 is plainly the older route. The annotation itself has no effect that anyone can see: the compiler doesn't warn, and the IDE doesn't strike the call through. I'll replace it with Kotlin's built-in @Deprecated and give it a message saying loginV2 is the current login endpoint. Then I'll drop the `unnamed` import. The Retrofit annotations (Headers, POST with the loginidentity path) and the method signature stay exactly as they are, so the HTTP behaviour doesn't change.

I'm not adding a ReplaceWith. The two methods' signatures may differ, and I haven't checked that. Other places that use LegacyEndpoint, or callers of loginV1, probably need a look, because they will now get deprecation warnings. Those could fail builds where warnings are treated as errors. No runtime test is needed. A compile check that the call still resolves is enough.